The "image signed or sealed" tool does not build against the current dialog and editor libraries. It imports the action-sheet dialog from a package that no longer holds it, passes the actions under a parameter name the dialog does not take, and overrides a callback that the edit-image interface no longer has. The signing flow should compile again and keep working: choose an option, pick one image, and continue with its path.

This closure implements EditImageCallbacks and builds an ActionSheetDialog from lib.app.common.widget.sheet. The ActionSheetData it builds gets a title and an "actions" list of SignatureOptionItem. The first option calls ToolHelper.pickImages with a count of 1 and finishes with the first image's path. It also overrides onSave(activity, oriFileSavePathList, finishCb). The tool code around it is being moved onto newer names. The fragment now uses onItemClickListener, checkVipPermission, canceledOnTouchOutside and build(), and the new grid click closure calls pickImages directly. So the old names here probably no longer resolve.

I'll change the import to pdf.dialog.bottom.ActionSheetDialog and rename the data argument to itemList. The image picker becomes a direct pickImages call, matching how the grid closure uses it. The override becomes showGrantDialog with the same parameters and a body I leave as it is. Still to confirm: that showGrantDialog in EditImageCallbacks really takes (BaseActivity, ArrayList<String>, () -> Unit), and that the new SignatureOptionItem keeps the (drawable, title, action) order. A check should show that the sheet lists its options, and that picking the sign-and-seal option with one image still hands that image's path to finish.